The main activity refers to its view IDs and layout through fully qualified `com.jalroto.yuesenkeji.R` names, unlike the rest of the code, which uses plain `R`. That makes it noisy and inconsistent. It should use the short form and behave exactly as before.

Right now `MainActivity` binds `vpMain` and `tabBottom` with `@BindView(com.jalroto.yuesenkeji.R.id...)`, and `initView` returns `com.jalroto.yuesenkeji.R.layout.activity_main`. These fully qualified names work, but they clutter the file. I'm tidying `StatisticsActivity` the same way, swapping inline `com.jess.arms` and `com.flyco.tablayout` names for imports, so both activities should read alike. The fix is to write plain `R.id.vpMain`, `R.id.tabBottom` and `R.layout.activity_main`.

The one real risk is what `R` resolves to. It must be the app's own class, not `android.R` or a library `R`. `StatisticsActivity` imports `com.jalroto.yuesenkeji.R` explicitly. I still need to check that `MainActivity` has that import, or sits in a package where `R` resolves correctly, and that nothing imports `android.R`. Nothing else changes, so the check is that the project compiles and the ButterKnife bindings and layout still point to the same resources.